The Find-AP module is hard to read in two places. The field that records whether the scan loop is running has an awkward name, so its meaning is not obvious. Inside the loop, the map built for each Wi-Fi event uses the same name as the method's `target` parameter, which holds the start options. A reader has to stop and work out which map is which. I want these names to say what they mean, with no change in behaviour: same event name, same keys, same start/stop semantics and the same timing.

Today `startFindAPService` returns early if `serviceing` is true. Otherwise it reads an optional `eventTime` from the `target` ReadableMap into `serviceTime`, sets the flag, bumps `serviceRun`, and starts a pool thread. The thread loops while the flag is set and its run number is still current. On each pass it fetches `WifiInfo`, and when that is non-null it builds a WritableMap with SSID, BSSID, rssi, frequency and currentTime, sends it as `EVENT_FIND_AP`, then sleeps. `stopFindAPService` clears the flag and resets `serviceTime` to 1000.

The readability problem has two parts. `serviceing` is not a real word, and the comment beside it is the only hint that it means "service is running". In the anonymous Runnable, the local `WritableMap target` shadows the enclosing method's `ReadableMap target` parameter. The code compiles because the inner declaration is a local in a different scope. Still, anyone reading the loop can easily think the event payload has something to do with the caller's options, or assume the reverse. I'll rename the flag to `serviceRunning` and the per-tick map to `event`. I considered renaming the method parameter instead. That would leave the event-building code alone, but `target` is what the JS side conceptually passes in, and "event" matches what the local map actually is, so renaming the local reads better.

These are pure renames. The field stays `volatile`, its three uses (the guard, the set, the loop condition) and the clear in `stopFindAPService` all switch to the new name, and nothing else in this class refers to it. The flag is private, so no outside code should depend on it, though a quick search of the project is worth doing in case anything reaches it reflectively. The string keys and event name must stay exactly as they are, because the JS listeners depend on them. Once the local no longer shadows the parameter, `target` inside the Runnable could in principle resolve to the outer parameter. That parameter is not final, though, and nothing in the loop refers to `target` any more, so nothing captures it.

Since behaviour should not change, a test only needs to confirm the existing contract still holds. Starting the service emits `EVENT_FIND_AP` with the five keys at roughly the configured interval. A second start while running is ignored. Stopping ends the loop after the current sleep, and a restart without `eventTime` uses 1000 ms.